After a profile refresh, the account's win rate and weapon display text stay stale. Once a win rate is worked out it never changes, even when new wins and losses come in. The formatted weapon text likewise survives a weapon list update. Refreshing a profile should yield the current win rate and weapon text, so logs and displays stop showing old numbers.

UserAccount.getWinRate computes winRate lazily as 100 * wins / (wins + losses), rounded down. It only does so while the cached value is zero, and the comment says the stored value is kept once nonzero. UserProfileTask.load reads fresh figures through DuelInfoTask.readFigures and replaces session.weapons. It touches neither cache, so the stale win rate even ends up in the "胜率" log line. The simplest fix that keeps the lazy caching is to reset both caches where the new data is read. I zero session.winRate right after readFigures. I null session.weaponText right after assigning the new weapons list. Recomputing on every call would also work, but it drops a cache other code may rely on. I also update the getWinRate comment to say who clears the value.

The test should load a profile with 3 wins and 1 loss and expect 75. It then seeds a fake weaponText and sets losses to 3. After a second load it expects 50 and a null weaponText.